The SMS-code request for buying lottery tickets takes a parameter named orderId, but its value is sent as the "tickets" field, which is probably a ticket count. The misleading name invites callers to pass an order identifier. The parameter and its documentation should describe what the value actually is.

generateSmsCode puts card_number and tickets into the params map only when DataLoader has a user. The Long it receives is string-concatenated into "tickets", so a null becomes the text "null". Nothing about it matches "orderId". The value is the number of tickets requested, so the name is just wrong. I'm fixing only the name, calling it ticketCount and updating the Javadoc to match. I'm not changing the type to int, because that would change how null behaves and break any caller that passes a Long. Since Java parameter names aren't part of the call signature, callers need no edits.

This fits the other cleanups I'm doing: readLottery's type becomes cardNumber, and the leftover Ge and newsLoader names go. Behaviour must stay the same. A test should check that "tickets" holds the passed count, that null gives "null", and that both keys are missing when there is no user.